Remembered Compose state in TranscriptViewsKt, and in the related state-holding coroutines and helpers, is typed as an app-local `MutableState3` wrapper instead of the standard Compose runtime `MutableState`. These types should use the real runtime interface. That lets the code line up with Compose APIs and stops the local alias from spreading further.

In the two transcript composables, the Medium and Small variants, the height state is created through `ComposeHelpers.mutableStateOf(new Dp(0), SwitchFunction8.EQUALITY_POLICY)`. It is stored with `updateRememberedValue` and then cast to `MutableState3` before `endReplaceGroup`. The remembered object really is a Compose mutable state, so the cast should target `androidx.compose.runtime.MutableState`, and the file needs that import. The creation call, the equality policy and the group structure stay as they are. Only the declared type of `heightState` and its cast change.

I am doing this as a project-wide retyping, not editing only this file, because `MutableState3` also appears in coroutine fields, constructor parameters, holder classes, `SharedHelpers`, `FilterRowComponents` and `ActionLambda`. Every caller that passes these states between classes has to agree on the type, or casts will fail to compile. I still need to check every remaining use of `MutableState3`. A test should confirm that the transcript views still compose, and that the height state reads and writes `Dp` values as it did before.